The download button misbehaves when it is reused, for example in a recycled list row. When it is pointed at a different download, it keeps showing state from the previous one, and more than one stream of download updates can end up driving it at once. Its tap debounce delay is fixed when the button is created, not taken from the download's current state. The accessibility description also leaves the last character of the text outside its locale. The button should always reflect exactly one, current download, and it should read correctly to screen readers.

Today `subscribe()` reads the scope from `scopeRef` and launches a collection of `downloadsRepo.download(externalId!!)` that feeds `setDownloadItem`. Nothing holds on to the job that launch returns. Every call starts another collector, and both setting `externalId` and attaching to the window call it. So a button that is re-attached or given a new id can have several flows racing to set `downloadItem`. A stale one can overwrite the current download. I plan to keep the launched job in a private `collectJob` field and cancel it before starting a new collection. That way at most one collection is live. I prefer this to tracking which id each collector belongs to, because cancelling is simpler and the scope already gives me structured cancellation.

When `externalId` actually changes, I also want to cancel the old collection right away and call `releaseDownloadItem()`. Then the previous download's icon and progress do not linger until the new flow emits. I only do this when the value differs from `field`. Setting the same id again should not flash the button back to empty, and in that case `subscribe()` still replaces the collector anyway. I need to check that `releaseDownloadItem()` resets the visuals and does not itself depend on the scope. On detach the scope's context is already cancelled. I will also null `downloadItem` there so a re-attached button never acts on an outdated item before the new collection delivers.

The click debounce has a similar staleness problem. `clickDelay` is computed once during init, while `downloadItem` is almost certainly still null, so it is always 800L. Turning it into a lambda and calling it inside the launched click job makes it use the 300L branch when the item is downloading or pending at the time of the tap. The computation stays the same, only when it runs changes.

The content description builds a `SpannableStringBuilder` and applies `LocaleSpan` over `0` to `length - 1`. That leaves the final character without the locale, and for an empty string it gives an end before the start. Using `length` covers the whole text. Tests should check that setting a new `externalId` leaves only one active collection and clears the old item. They should check that setting the same id does not clear it, and that the tap delay follows the current download state. They should also check that the locale span covers the full description.